Saving a partner poster to the gallery always shows "保存成功！", even when the image is never written. A failed save also leaves an empty entry in the gallery. The toast should report the real result, and a failed save should leave no empty gallery entry behind.

Both PartnerDetailAc and PartnerListFragment call saveImageToGallery and ignore the boolean it returns, so the success toast is shown every time. Inside saveImageToGallery, the MediaStore row is inserted before its output stream is opened. The finally block only flushes and closes the stream, so a failed write leaves the row in place. Inserting the row after writing is not possible, because the stream comes from that row's Uri. So I will base the toast on the return value and delete insertUri in finally when the save did not succeed. The two classes duplicate this logic, so both need the same edit.

In PartnerTest, the Robolectric resolver probably has no stream for the inserted Uri. Once the result matters, the save would report failure. I will fix the next insert id so the row's Uri is probably known in advance, and register a ByteArrayOutputStream for it. The test should then confirm the success path.